On the bill screen, picking a date range after the activity has been recreated (a rotation, for example) does not reliably filter the list the user is looking at. Before recreation the range works. After it, the visible "all" tab should still narrow to the bills inside the picked range, just as it does on a fresh screen. Users rotate phones all the time, and a filter that silently stops working looks like missing data.

When BillActivity is recreated, the FragmentManager restores the pager's fragments under their ViewPager-generated tags, and the pager adapter probably reuses those restored instances. The activity, though, probably still builds its own fragment list in onCreate and sends onDateSelected to those objects. Those new instances are never attached, so the range goes to a fragment with no view, and the restored fragment on screen keeps showing everything. I want onDateSelected, and anything else that addresses a page, to reach the fragment the FragmentManager actually holds, by looking it up through the pager's tag. I don't want to stop fragments from being restored or force fresh ones with setRetainInstance or by clearing saved state. That would throw away the list state that rotation is meant to keep.

The edge cases I see are a page that has not been instantiated yet, where the lookup returns null and the range still has to apply once the page appears, and the first creation, which must behave as it does today. The test builds the activity, waits for the first list, recreates it and idles the main looper. It then finds the shown fragment by the same tag the pager uses and waits for its six rows. Last, it picks a range from five days ago to yesterday and expects that same list to fall to three rows.